When a SignerInfo has an authenticated-attributes array that is present but empty, signing and TBS generation act as if attributes exist. The signature then covers an empty SET, and getTBS returns data instead of null. An empty array should behave the same as having no attributes.

The two places in SignerInfo that branch on authenticated attributes only check whether `aas` is null. The first is the signing path that picks between `dprv.getMessageDigest(dai)` over the content and the signature over the attribute SET. The second is case 100, which builds the TBS. If a caller passes or builds an empty array, the code goes down the attribute branch. It signs the DER of an empty SET, which has no messageDigest attribute, and getTBS returns that encoding instead of null. An empty set of attributes means nothing separate to sign, so it should follow the null path.

I am widening both conditions to `aas == null || aas.length == 0` and not normalising `aas` to null at construction. Checking at each use leaves any other code that reads `aas` untouched. toASN1 and other readers of `aas` probably need a look too, so that an empty array is not encoded as an empty attribute SET. Tests should cover a null array, an empty array and a non-empty array. For the null and empty cases, the signature should be the same plain content digest and getTBS should return null.